The generated-style factories in the meetings2 package, including EventsCacheFactory, are written against unclear single-letter types: the marker annotations, the factory interface and the dependency wrapper they take. That makes it hard to see that these are ordinary Dagger factories or what scope and qualifier they carry. They should be expressed with the standard Dagger annotations, the Dagger factory contract and javax.inject Provider, with the same scope and constructor order, so they read and link like normal Dagger code.

Today EventsCacheFactory implements h<EventsCache>, holds its EventDao and SchedulerProvider dependencies as c<…> wrappers, and carries the annotations e, w and x("javax.inject.Singleton"). Their meaning is unclear from the names alone, but the pattern fits Dagger's conventions. x holds the scope string. w holds the qualifier, since ProfileRepositoryFactory puts "com.dravono.apps.core.di.IoDispatcher" there. e is the generated marker, h is the factory contract, and c is the provider wrapper. So I map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I keep the Singleton scope string, the empty qualifier, the field names and the positional order of the constructor and create(). I don't keep the odd types under aliases or add adapters, because that keeps the unclear vocabulary and the project would then use two factory contracts.

This can't stop at one file. EventRepositoryFactory and SelectedEventStorageFactory both take EventsCache through the same wrapper type, so they and ProfileRepositoryFactory have to switch together, or the wiring that passes one factory's output into another won't type-check. get() probably calls get() on each wrapper. Provider offers get(), but I still need to check the rest of this class and any callers that build these factories with c instances. A test should check three things. It should pin that create() with Provider stubs returns a factory, and that get() builds an EventsCache from exactly those providers. It should also pin that the scope metadata stays Singleton.